The generated view-binding classes across our modules, including the one for split_mkds_position_select_activity, locate child views through a helper in the `unnamed` package, `ViewFinder2.findViewByIdRecursive`. That helper is our own, has an unclear name and origin, and duplicates what the AndroidX view-binding runtime already offers. The binding classes should rely on the standard AndroidX lookup instead. Binding behaviour must not change: views are found in the same order, the same views are returned, and a missing view is still reported by its ID. This keeps the bindings consistent with stock view binding and easier to maintain.

Right now the `bind` method in SplitMkdsPositionSelectActivityBinding looks up eleven child views one after another, each through `ViewFinder2.findViewByIdRecursive(rootView, id)`, and casts each result to Button, TextView or LinearLayout. The nesting stops at the first null. Because `id` always holds the ID of the lookup that just ran, the exception after the chain names exactly the missing view. Between the fifth and sixth lookups, the root itself is cast to RelativeLayout as `rootView2`. The root is never looked up by ID.

The need is not a wrong result. It is the dependency. `ViewFinder2` lives in the `unnamed` package, and what it guarantees beyond its name is unclear. AndroidX view binding ships `ViewBindings.findChildViewById(View, int)` for exactly this job. So I am replacing the import and every call site with it, in this file and in the other binding classes that use the same pattern, for example TiPicSearchFeedBackActivityBinding, MomentForwardOriginPostViewBinding, MenuSelectDownloadResolutionBinding, LiveRemindMultipleEpisodeBinding and SalesCommentsElementBinding. Each call site is a one-for-one swap. The lookup order, the null checks, the `id` bookkeeping, the `rootView2` cast and the constructor call all stay as they are.

I could instead keep `ViewFinder2` and just rename it or wrap it. That would keep a private copy of library behaviour alive, and the next reader would still have to check what "recursive" means there. Calling the library helper directly matches what stock view binding does, and removes the question. I am keeping the explicit casts in this file even though the library method is generic. Some of the other files already rely on inference, so both styles compile, and leaving the casts keeps this change minimal.

The edge case I care about is the root view. As I understand the library helper, it searches the root's children and their subtrees, not the root itself. If the root is not a ViewGroup, it returns null. That should be harmless here: the root is treated as a RelativeLayout and is bound by casting, never by an ID lookup. But if any layout in the project gives its root one of the IDs that is looked up, the new helper would return null and `bind` would throw where it used to succeed. I still need to check the layouts, or check that `ViewFinder2` also skipped the root. The existing cast hazards stay as they are. A view whose XML type differs from the cast type still throws ClassCastException, as the comments in MenuSelectDownloadResolutionBinding and SalesCommentsElementBinding describe.

Besides the binding classes, every module that now imports `androidx.viewbinding.ViewBindings` needs the view-binding runtime on its classpath. The build files of the modules behind these R classes need a look. After all call sites move, `unnamed.ViewFinder2` is probably unused. I will search for remaining references before deleting it, since further files change and I have not listed them all.

A test should inflate this layout and call `bind`. It should then assert that all thirteen fields are non-null and that `rootView2` is the same object as the root. It should also remove or rename one mid-chain ID, such as `position_tips`, and check that the failure names that ID, not an earlier or later one. A second case should give a root view that carries a looked-up ID, to pin down the root-exclusion behaviour so it cannot change silently.